The list adapters, including the savings-banks list, are built on the project's own RecyclerAdapter and ItemHolder wrappers in app.recycler instead of the standard AndroidX RecyclerView types. These wrappers add nothing these screens use, and they tie every adapter to an in-house layer. The adapters should be plain AndroidX RecyclerView adapters and view holders, with rows showing and behaving exactly as they do now.

SavingBanksAdapter extends RecyclerAdapter and returns and binds ItemHolder. Its nested ViewHolder extends ItemHolder, holds the name, profit and logo views, and is cast back from the holder in onBindViewHolder. The adapter never uses anything specific to the wrapper. It only inflates saving_banks_recyclerview, fills the row from the SavingBanks item and reports banks.size(). So it can extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly, with the nested ViewHolder extending RecyclerView.ViewHolder.

I keep the generic parameter as the base RecyclerView.ViewHolder rather than the nested type, and I keep the cast in onBindViewHolder. That keeps the signatures the same shape as the other adapters moving together: LogoRowAdapter, HistoryAdapter, ScAdapter, MobileGatewayAdapter and CountryAdapter. LogoRowAdapter in particular returns BankWithdrawAdapter.ViewHolder, which is a different holder type, so a common base type keeps things simple.

The final modifiers on onCreateViewHolder and onBindViewHolder stay. Any code that refers to these adapters as RecyclerAdapter or ItemHolder probably needs checking, and so does whether app.recycler is still used anywhere once every adapter has moved. A test should check that the banks list still inflates, binds name, profit and logo for each position, and that the item count matches the list.